The drag-to-folder test in SkyPenMoveListTest assumes the notes n1, n2 and n3 appear in the grid in that order. The grid order actually follows the app's current sort setting, which the test never fixes. The test should pin the order so it passes regardless of whatever sort a previous test or a default left behind.

draggingSelectedNotesOntoAFolderMovesThem inserts folders F1 and F2, then notes n1, n2 and more into folder 0, and later drags selected grid items onto a folder. It relies on grid positions mapping to specific notes. The grid ordering probably comes from SettingInfo.mSort, a static field. Because it is static, its value can leak in from another test or from whatever default the class starts with. So the position-to-note mapping is not guaranteed, and the test can pick the wrong items or turn flaky.

I am setting SettingInfo.mSort to MEMO_TITLE_SORT_ASC at the top of the test, before anything is inserted. With that, the grid should list the notes by name as n1, n2, n3, and I will note that in a comment. I prefer this to adding timestamps or reading positions back from the adapter, because it states the assumption directly. Other tests that depend on grid order probably need the same line, and that still needs a look.